Workflow subjects are printed into the pages exactly as stored, while the other text columns, such as remark and initiator, are escaped. Both workflow lists and the flow detail page do this. A subject that contains characters like "<" or "&", or stray markup, can break the table or the detail layout. I want subjects shown as plain text in all three places. The line breaks and the blue bold span that sign-offs write into the subject must still render, so existing approval notes keep their look.

Right now `FrmMyWorkFlow` writes `Subject_` straight into the HTML in three places: the subject column of the first grid, the subject column of the second grid, and the "主题" paragraph on the detail page. Nearby fields go through `StringField.htmlEncode`. The subject is the odd one out, probably because sign-off steps append `<br>` and a styled `<span>` to it, and those need to render. The side effect is that anything else in the subject is taken as markup too.

I'll add one private static helper and call it from all three places, so the behaviour can't drift between them. The helper encodes the whole subject first, then turns back only the exact encoded forms of `<br>`, `</br>`, the blue bold span opener and `</span>`. I could strip tags or use a general allow-list parser instead. But the only markup that really appears is these few fixed strings, and the rest of the file already relies on `htmlEncode`. Building the span literal once and comparing against `htmlEncode(bold)` means whatever `htmlEncode` does to the quotes and semicolons inside the style attribute is matched exactly. I don't have to guess its output.

Edge cases. Only the exact span string is restored. A span with different spacing, attribute order or colour will show as escaped text, which is fine because anything else is not expected. A stray `</span>` with no matching opener is also restored as a real tag. I need to check that this can't close an enclosing element in the grid cell or the detail paragraph, and limit the restore if it can. I'm not sure how `htmlEncode` handles null. Older rows might have an empty `Subject_`, so that needs a look before relying on it. Text that was already entity-encoded in storage will now be encoded a second time. That seems right for plain text, but it changes how such rows look.

Nothing outside this class should need to change. A test should check four things. A subject with `<b>` or `&` comes out literally, with the ampersand encoded once. `<br>` and `</br>` still produce real breaks. The exact blue bold span with its closing tag renders as markup. A look-alike span with different attributes stays escaped. The two grids and the detail page should give the same output for the same subject.